Password hashing relies on the JDK's built-in Base64 encoder and decoder, which the Java runtime this project targets may not provide. Hashing and checking passwords should work there too, and hashes already stored must keep matching their passwords.

Right now `hashPassword` uses `java.util.Base64` for two things: decoding the salt half of a stored "salt:hash" value, and encoding the new salt and hash. That class only exists from Java 8 onward. The project probably already has its own `Base64` helper with `decode` and `encodeBytes`, so I will use that instead of adding a dependency or writing another codec. The stored format has to stay exactly the same. I still need to confirm that `encodeBytes` produces the standard alphabet with padding and no line breaks for these short arrays. If it does, values written earlier still decode and still compare equal.

A malformed stored value is the delicate case. The JDK decoder throws on bad input, and the catch turns that into null. The helper may throw something else or may quietly decode garbage, so I can no longer promise null. What stays true is that the result never equals such a stored value, and I will reword the doc comment to say that. I should check that callers compare with `equals` and do not test for null. A test should cover several things. Hashing and then re-hashing with the same password and stored value must give equal strings. A different password must differ. A value encoded by the JDK encoder must still match. A non-hash stored string must not match.